News items from the news list request carry their subscriptions as a different type from the one campaign and subject feed items use. The news list should use the shared subscription-subject type. Then news and feed subscriptions can be handled by the same code without conversion.

Right now the news list parser walks the subscriptions JSON array and builds a list of the models-package Subscription, setting only name from each entry. It assigns the list to subscriptionList only when the array is non-empty, and leaves it null otherwise. News.subscriptionList is now declared as a list of SubscriptionSubject, the same bean that CampaignFeedBean and SubjectFeedBean fill. The parser has to produce that type or it no longer compiles against News. The straightforward fix is to swap the import and the two uses in the loop. Keeping the old Subscription class and converting it would just duplicate a type that means the same thing.

I keep the behaviour identical. Only name is read, and id and subscribed stay at their defaults. The null-when-empty rule stays as the comment describes. Any remaining users of the old Subscription class probably need a look. A test should check that a news entry with named subscriptions yields SubscriptionSubject objects with those names, and that an empty or missing array leaves subscriptionList null.